On the positive quotes screen, when I pick a category such as "Calm" and delete one of my own quotes, the list should stay filtered to that category and show only what is left in it, rather than jumping back to every quote. This behaviour needs a test so that the filtered view does not quietly reset after a delete.

PositiveQuotesTest covers adding and refusing quotes, but not what the quote list shows after a delete while a category is chosen. The risk is that the delete handler reloads the full list instead of reapplying the selected category. I still need to check in the fragment whether that is what happens. I can only verify it from the outside, so I add deletingAQuoteKeepsTheChosenCategoryListed. It stores one quote for the logged-in user in category 4 and opens nav_positive. It waits for 4 category rows and 4 quote rows, then checks that category row 3 is titled "Calm" and taps its rlMainView. The filtered list then has 2 items, and row 1 is mine ("- A friend").

Next the test deletes that row through btnDeleteQuotes, expecting the toast "Quote deleted.", and settles. The check that pins the behaviour is that exactly 1 item remains, the other Calm entry. If the list fell back to all quotes, the count would be higher. I also check that the stored quotes table is empty, so the delete reached the backend and did not only remove the row from the screen.